The playlist manager service no longer matches the Playlist API the rest of the app now uses, so it does not build. It calls loader and builder members that do not exist on the current loader and builder types, copies playlist properties that are not the current ones, and sends its local broadcasts through a method with an unclear one-letter name. The service needs to work against the current API again. Loading, staleness checks, expanding, cancelling on destroy and status broadcasts should behave as they did before. The service should also stay consistent with its sibling playlist managers.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through names that do not fit those types. In `onDestroy` it decides whether to cancel with `isPending()` or `isRunning()`. After loading it checks `isInvalid()` and builds the result with `createPlaylist(this)`. When expanding it copies `mainTitle`, `mainDescription`, `moreInfoUrl` and `iconId` onto the builder. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers are being moved to one common vocabulary, so this file has to speak it too or the project will not compile.

For the loader, the current names are `isLoading()`/`isSaving()`, `hasFailed()` and `toPlaylist(context)`. `onDestroy` keeps its shape. Only when the status is not `SAVING` does it set `cacheAction` to `CacheAction.CANCEL`, and the condition becomes "loading or saving". The load path also keeps its logic. It goes on only if the loader was neither cancelled nor failed. It marks the playlist `STALE` when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it converts the result, sets `FRESH`, and calls `AudioService.onPlaylistLoaded`.

For the builder, the properties that carry over to the expanded playlist are now `folder`, `source`, `shuffleMode` and `repeatMode`. The call to `addTracks(files, titles, desc, types).build()` stays as it is. I map field for field, the same way the other managers do, instead of trying to keep the old title and description fields alive. Those old fields no longer describe what a playlist holds, and keeping them would only bring back the mismatch.

For broadcasting, I replace the unclear `a(...)` with `sendBroadcast(...)`. That covers the not-loaded and loaded intents, the expanded intent, the status broadcast and `broadcastError`. I could have wrapped the call in a local helper, but the sibling managers call `sendBroadcast` directly, and keeping this file the same makes them easier to compare. The declaration and initialisation of `broadcastManager` in this file still need a look. One sibling changes its field from a one-letter support type to `LocalBroadcastManager` and gets it through `getInstance(this)`. This file probably needs the same if it still declares the old type. The declared types of `playlistStore` and `playlistExpander`, and the builder's constructor arguments, also need checking, since other managers switch to `PlaylistBuilder(id, name)`.

On edge cases, the cancel condition in `onDestroy` now reads "loading or saving" where it used to read "pending or running". A loader that is queued but not yet loading might therefore not be cancelled. I need to confirm what `isLoading` covers before I take that as equal. The `SAVING` guard stays, so a save is not cancelled from `onDestroy` while the status is `SAVING`. The null check on `playlistStore` stays as well.

A test should build the service against the current Playlist API. It should then check four things. First, a load within `maxAge` comes out `FRESH` and broadcasts the playlist id, while an old load, or one with a future timestamp, comes out `STALE`. Second, a failed or cancelled load produces no playlist. Third, expanding copies folder, source, shuffle mode and repeat mode onto the new playlist and sends the expanded broadcast with its id. Fourth, destroying the service mid-load sets the cancel action, but destroying it during a save does not.